Database access in the offline download code still goes through the Java-style getter `CommonDbManager.getDb()` and DAO getters such as `getSmallOffline()`. This is inconsistent with Kotlin property access. Callers should read the database and its DAOs as properties, so the offline download paths compile and stay consistent with how the manager is now exposed.

Right now the delete-source closure calls `CommonDbManager.getDb()` three times. Two calls reach `smallOffline`, one to list the small packages for the text code and one to reset each row through `upData`. The third reaches `offlineResources` to `insert` the reset resource. Other offline closures and extension functions use the same getter style. A few of them also use `getSmallOffline()` and `getOfflineResources()` directly. I want every one of these to read `CommonDbManager.db` and then `.smallOffline` or `.offlineResources` as properties. That probably follows the manager exposing `db` as a Kotlin property.

This is a mechanical rename at each call site. The logic does not change: the reset fields, the choice of `insert` over `upData`, and the `delete_success` post all stay as they are. Several closures also declare `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. I am fixing their supertype to `suspend (CoroutineScope) -> Unit` in the same pass. Any remaining `getDb()` callers in other files still need a look. A build of the module is the real check. A test could confirm that deleting a directory resets the small rows and writes state 0.